The transactions history screen sends the user to login in maintenance mode by passing a bare 8305 as the error code. The code should come from one shared definition, so this screen cannot drift from what the login screen expects when entering maintenance mode.

Right now maintenanceModeOn in TransactionsHistoryFragment builds the login intent with LoginActivity.getIntent(requireContext(), 8305, date), sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The 8305 is an unexplained magic number. Whatever LoginActivity does with it probably depends on the same value being defined or compared elsewhere. If that value ever changes, this call site would silently stop triggering the maintenance path. The project already has a Constants class in com.jaltatix.lyft.custom with a MAINTENANACE_MODE_ERROR_CODE entry. The name is misspelled, but it is the name that exists, so I reference it as-is rather than rename it in this change.

The only edits are the import and the argument. The intent flags and the date handling stay the same. I still need to check that the constant's value is 8305, so behaviour is unchanged. Other screens that hardcode the same code should probably get the same treatment. A test could assert that the started intent carries the maintenance error code and the date.